The recordings tab does not build against the libraries and layout the app really ships with. It still refers to an event-bus holder, a comparator package and file, time and toast helpers that do not match what the project provides, and to binding ids the layout no longer has. The tab should again list the saved recordings newest first, play the tapped file, reload when the recording manager reports a change, and show the "saved" toast. It should keep working the same way as the "my works" history screen, which is getting the same cleanup.

Today Fragment2 builds its list in getData. It reads the "/fileRecord" folder under the app's files path through helpers with unclear names (j_2.n, q.b, j_2.g, O_2.a) and sorts the files with a FileComparator in mode 0. It then clears listShow and adds one MyFileBean per file, with the formatted last-modified time, or -1 formatted in its place when the file cannot be resolved. It registers with EventBusHolder and shows its toast through U_2.b. None of these names line up with what the rest of the app now uses. HistoryActivity is moving to blankj's FileUtils, PathUtils, TimeUtils and ToastUtils, to greenrobot's EventBus and Subscribe, and to home.FileComparator. Fragment2 has to match it or it will not compile next to its sibling.

The mapping is direct. The folder listing becomes FileUtils.listFilesInDir with PathUtils.getInternalAppFilesPath. That returns a List rather than an ArrayList, so the local variable type widens, and Collections.sort still works on it. The single-file lookup becomes FileUtils.getFileByPath, the time formatting becomes TimeUtils.millis2String with the same -1 fallback, and the "save_suc" toast becomes ToastUtils.showShort(R.string.saved). Registration moves to EventBus.getDefault() in the same two places as today: register in onCreate and unregister in onDestroyView. I keep that placement as it is rather than reshaping the lifecycle here. The comparator import switches to home.FileComparator, and I still pass mode 0.

The view binding also has to follow the layout. The ad containers are now topContainer and bottomContainer, and the list is recyclerView instead of rvHistory, so the stat calls and the adapter setup point at those fields. I still need to open fragment_2's layout and confirm those ids exist there. I also need to confirm that iv_menu, layout_empty and tvToFunc, which the adapter setup keeps using, are still present.

For the reload on RecordManager changes, the current code passes a lambda that calls getData. The project wires its LiveData observers through home.ValueObserver with a mode argument, so I follow that with mode 0 for this screen rather than keeping a one-off lambda. getData is private, and the observer lives in another package, so I add a small static refresh(Fragment2) that forwards to getData. That opens a single entry point and leaves the method itself private. The observation stays bound to the fragment's lifecycle through observe(this, ...). I still need to check that ValueObserver's mode 0 really calls Fragment2.refresh and not some other screen's reload.

There are a few edge cases. If the "/fileRecord" folder does not exist yet, the listing should come back empty rather than null. I believe blankj behaves that way, but that is probably worth confirming, because files.size() is called right away. The sort order matters too. HistoryActivity uses mode 1 and labels it newest first, while Fragment2 uses mode 0. So I need to read home.FileComparator and make sure mode 0 also puts the most recent file on top, since that is what the recordings tab should show.

A Robolectric test should open HomeActivity and switch to the history tab. It should write two files under "/fileRecord" with different modification times and assert that the rows in the fragment's recyclerView come out newest first. Tapping the first row should start VideoPlayActivity with that file's path in the "video" extra. Deleting both files through the row popup should leave the empty view, and its button should lead back to the home tab. Tearing the activities down afterwards keeps the shared EventBus clean between tests.